The auth user service no longer fits the rest of the auth layer. It still reads the stored user through the old accessor and builds users with the old name and image-path fields, while the user model now uses display name and photo URL. Callers such as the auth repository need three more things: to observe the current user as a stream that always yields a value, to store a user, and to sign in with a Google ID token so that the result is saved. They also need to resync the stored user with Firebase and the user's profile document. Without this, the auth repository's new operations cannot be built.

Right now `getCurrentUser` is a suspend function that takes `firstOrNull()` of `userSource.getLoggedUser()` and returns a nullable user. `getAuthUser` and `getAuthUserUid` read the same accessor, and `getAuthUserUid` maps `it.uuid` as if the emission could never be null. The sign-in path builds `LoggedUser` with `name` and `imagePath`. The local user source now probably exposes a `loggedUser` flow that emits nullable values. The model uses `displayName` and `photoUrl`, which the user-code service already reads. So this class has to move to both: read `userSource.loggedUser`, use a safe call in the uid mapping, and rename the constructor arguments in both branches of the sign-in lookup.

I'm turning `getCurrentUser` into a `Flow<LoggedUser>` that maps a null emission to `LoggedUser(null, null, null)`. The repository's `currentUser()` just forwards it, and consumers like the UI get something to render even when signed out. `getAuthUser` stays nullable and distinct, because that is what callers use to tell signed-in from signed-out. The repository's `getLoggedUser` takes the first value from it. Two streams with different null handling is deliberate, not duplication.

For Google sign-in I won't repeat the Firebase credential exchange. The existing `signIn` already does that and looks up the profile document. I wrap the token and id from the `GoogleIdTokenCredential` into `SignInCredentials` and attach `onEach`, which stores the user only when the emission is `Resource.Success`. Loading and Error pass through untouched, so the caller's flow handling doesn't change. I still need to check that the argument order matches the `SignInCredentials` constructor. Storing goes through a small `saveLoggedUser` that delegates to `userSource.setLoggedUser`, because the repository also calls it directly.

The refresh operation reads `FirebaseAuth.getInstance().currentUser`. If that is null, it clears the stored user and returns. Otherwise it reloads the Firebase user, fetches the remote profile with `getUserRemote`, and saves a user with the remote name and image path. One edge case: a missing profile gives null display name and photo here, while the sign-in path uses empty strings. Consumers probably treat both as absent, but that is worth checking. `reload()` can throw and I'm not catching it, so callers have to expect failures. The imports change too: `firstOrNull` goes, `onEach` and `GoogleIdTokenCredential` come in. The `AuthUserService` interface needs the new members and the changed `getCurrentUser` signature. Any other callers of the old suspend form need a look.

Tests should cover these cases:
- `getCurrentUser` emits an all-null user when the source emits null.
- `getAuthUserUid` emits null in that case.
- The Google sign-in flow stores the user exactly once on success and never on error.
- Refresh clears the stored user when Firebase has no current user.
- Refresh stores the remote name and image when a profile exists.